The sign-result view's back button depends on a click listener kept in the shared `unnamed` package. That listener exists only to drive this one view. The behaviour should live with the view it belongs to, so the page is self-contained and the stray top-level helper class can be retired.

At present UmpSignResultView imports SignResultBackClickListener from the `unnamed` package, and that listener reaches back into the view's activity to call getPageManager().goBack(). A generic package is holding a class tied to one screen, and it depends on the view's internals. Sibling views such as UmpResultView and UmpMoreView have the same pattern, so I'm moving each view's listeners into the view itself together.

I'll nest the listener as a static final class inside UmpSignResultView. It keeps the same name and a constructor that takes the view, so the existing construction site probably compiles unchanged once the import is gone. Its onClick does the same goBack call. I could have made it an anonymous class instead. Nesting is the smaller move and keeps the name for any other references, which I still need to check. The old file in `unnamed` likely has to be deleted. A test should confirm that clicking back still pops the page.